Adding a server to favorites and saving a new or edited server are started from the item click handler through a base view model launcher. The call sites across screens use that launcher inconsistently. All of them should go through one context-aware launch entry point so that background work starts the same way everywhere.

Right now this click listener calls BaseViewModel.launch with five arguments in two places. One starts AddToFavoriteSuspend for the ServerSelectionViewModel. The other starts SaveServerSuspend for the AddServerViewModel, after it builds a Server or reuses the edited one. The argument shape is the view model, a null, the suspend block, a mask of 1 and a trailing null. That matches the default-parameter bridge used elsewhere under the name launch$default. So this file reaches the launcher under a different name than most of its siblings. I am moving every call site to the context-aware launcher's default bridge rather than keeping the plain launch. That keeps one path and lets the coroutine context be supplied or defaulted in one place.

The risk is argument order. The mask 1 with a leading null probably means the first parameter is left at its default, so I need to confirm the new bridge takes its parameters in the same order. The other screens need the same switch. These include privacy policy, splash, server info, subscription and main. A test should check that each click still launches the matching job on the right view model exactly once.